Upload and download progress callbacks report their numbers the wrong way round. The listener gets the progress count where it expects the total, so anything built on it, such as a percentage or progress bar, shows nonsense. Both values should arrive in the slots the listener defines.

Right now `ProgressNotifyTask` takes `progress` and then `total` in its constructor, stores them, and in `run()` calls `listener.onProgress(message.getMsgId(), progress, total)`. The `OnProgressNotifyListener` callback probably declares its parameters as message id, total, then progress, so every notification has the two values swapped. Both are `int`, so the compiler never complains.

I could swap only the arguments in `run()`. Instead I want the constructor, the fields and the call to all follow the listener's total-then-progress order, so a call site reads the same way as the callback it ends up in. That means every place that builds this task, probably inside `MessageManager`, must be checked and reordered as well. A missed one would compile silently and bring the bug back. The comment that listener and message must be non-null stays true, since nothing checks them. A test should use a recording listener, build the task with clearly different numbers such as total 100 and progress 30, run it, and assert that each value lands in its own position.